Several screens size their layouts in pixels through a helper imported as `b.l.a.b.e.a_2`, whose method `b` takes a dp value. The VIP payment dialog's product cards and the share-app QR image both do this. The name says nothing about what it does, so readers cannot tell that these numbers are dp conversions. The project already bundles SmartRefresh, which has a clearly named dp-to-px utility. The goal is for these call sites to use that readable utility and keep every card width, margin and image size exactly as it is today.

Right now the VIP dialog adapter works out `itemWidth` once in its constructor: a third of `ScreenUtils.getScreenWidth()` minus `a_2.b(26.0F)`. In the bind step it gives each card's `FrameLayout.LayoutParams` a left margin of `a_2.b(4.0F)`, except at position 0, and a right margin of the same value, except on the last item. Top and bottom margins are `a_2.b(1.0F)`. The share screen passes `a_2.b(145.0F)` twice as the QR thumbnail size. The helper behaves as a dp-to-px conversion, but its name hides that. The adapter's own comment has to explain that 26 dp becomes 78 px.

I'll switch every call to `SmartUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. That library is probably already a dependency, so the change adds nothing new to the build and the call reads as what it does. Keeping the opaque import and adding a comment beside each call would leave the meaning scattered. Writing a local helper would duplicate one that already exists. I'll also update the constructor comment so it names the new call, while keeping the 1080 and 78 worked example that gives a 282 px width. The same swap applies in the share activity, and the other places that import `a_2` still need a look so the old import goes away everywhere.

The risk is a difference in rounding or density handling between the two helpers. If `dp2px` rounds differently, a card could shift by a pixel or the three-across row could stop fitting. A check should confirm that `dp2px(26.0F)` gives the same value `a_2.b(26.0F)` did on a reference density. It should also confirm the first and last cards still get zero outer margins, including when the list has only one item.